The activities built on our shared BaseActivity name the same hooks in different ways. The page code is getToolbarStyle in one screen, getToolbarType in another and getPageId in a third. Insets, argument reading and the view-binding field also have names that don't match what the base class is settling on. The "全部评价" user evaluation screen needs to move to the unified base-class API so it compiles and keeps working. It should still show its toolbar below the status bar, read userId from saved state or the intent, and load, refresh and page evaluations exactly as it does now.

UserEvaluateActivity overrides getToolbarStyle() to return 13 and applyInsets(Rect) to push insets onto R.id.rl_toolbar_parent through applyInsetsToViews. It overrides readArguments(Bundle), which takes userId from the bundle when there is one, otherwise falls back to the intent extra, and then calls super.readArguments. Everything view-related goes through the binding field vb: the recycler view, the refresh layout and the state layout. That covers initViews, the reload click, showEvaluates and showEvaluateError.

The problem is that the shared base is being unified. The page-code hook becomes getPageCode. The inset callback becomes onConsumeInsets, and the helper it calls becomes applyTopInset, which reads as top-only and matches what a toolbar parent needs. Argument reading becomes initParams, and the binding field becomes binding. Sibling screens spell these hooks differently today: UserHomepageActivity also uses getToolbarStyle, ServiceEvaluateActivity uses getPageId, and ServiceCategoryActivity and PublishServiceResultActivity use getToolbarType. So the fix is to move every screen onto the same names rather than keep per-screen variants. This file has to follow, or its overrides no longer match anything in the base.

I could leave old-name shims in the base class, but I'd rather not. If the base only calls the new hooks, an override on an old name would compile against a shim and silently never run. The toolbar would lose its top inset, or userId would stay 0. Renaming the overrides directly and relying on @Override is better, because any stray old name becomes a compile error instead of a runtime surprise.

The edge I care about most is the super call inside the argument hook. It must become super.initParams(bundle) along with the override itself, or it points at a method that is going away. The bodies must not change. getPageCode still returns 13. The inset hook still targets rl_toolbar_parent only. The bundle-then-intent order and the default of 0 for userId stay as they are. pageIndex is still reset to AppConstants.oneStatus before the first load, because showEvaluates uses the page number to choose between replacing and appending. The vb to binding swap is purely mechanical, but I need to catch every use: the reload handler sets state 3, showEvaluates finishes the refresh and sets state 0, and the error path sets state 1, finishes the refresh and completes load-more. Other screens also touch setTitleRight, initToolbar and getActivity, so I should check whether this activity uses any of those further down.

To verify, the project has to compile with no remaining references to the old names in this activity. On a device, opening the screen with a userId extra should show the title under a toolbar padded by the status bar. The first page should load, and pull-to-refresh and load-more should work. A failed request should show the error state, and tapping reload should show the loading state and refetch page one. After recreation, userId should survive through the saved bundle.